A CustomSeekbar built in code, without XML attributes and with no labels set (null), should measure to a usable height and draw without crashing. Today that path probably fails or lays out steps with no width. The widget should not depend on being inflated from a layout.

The seekbar is exercised only when inflated, as in the font size screen, where the existing touch tests rely on mCustomSeekBar.width and a step size. When it is built with only a context, setup probably happens only on the attribute-set path, so paints, dimensions or defaults stay unset. A null label list probably gives zero steps, which leaves stepWidth at zero or fails when the labels are read during measure or draw. I would send every constructor through one shared init rather than copy defaults into each one, and treat null labels as an empty or default set instead of checking at each use.

A new test should make the bar with new CustomSeekbar(font) and call setLabels(null). It should measure at an exact width of 1000 with an unspecified height, then draw into a bitmap as tall as the measured height. That height must be positive, or creating the bitmap throws. The test then asserts that stepWidth is greater than zero.